On the meeting detail web screen, tapping a phone link or a link handed off elsewhere still shows the loading dialog, and it stays up. Separately, if the user leaves while the supervision confirmation request is running, its callback still touches the closed screen. Both need fixing.

In shouldOverrideUrlLoading, loadingDialog.show() runs first for every URL, before the branching. A "tel:" URL fires an ACTION_DIAL intent. Another branch hands the URL off in a try block. Neither loads anything in the WebView, so probably no page callback ever dismisses the dialog, and it hangs over the screen. The dialog only makes sense where we call view.loadUrl(url). So I'll show it right before that call, inside the branch that stays in the WebView, after the "map" header check. The dial and handoff paths will then never show it.

The confirmSupervision callback calls loadingDialog.dismiss() and sets resultCode even after the activity is gone. I'll return early when webView is null. That assumes teardown probably nulls webView, which I still need to check in onDestroy. If it does not, the guard never fires. A test should tap a tel: link and check that no dialog stays, and destroy the screen mid-request to check the callback does nothing.